Nearly every Robolectric test that opens an activity with sound, plus the shared PetScreen helper, repeats the same ShadowMediaPlayer media-info setup line. A test that forgets it breaks on audio that has nothing to do with what it checks. Tests should get working media playback without each one arranging it.

Right now GameActivityTest, ArenaOfflineTest, MainMenuActivityTest, the loader tests, JewelsViewTest, DragonDefenderTest, PetScreen.start and AndroidAudioTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (1000, 0) before building an activity. Without it, the shadow has no media info for the source the audio code opens. So the requirement leaks into every test that happens to start music. Adding the call to yet more tests would only spread the copy. Instead I want the provider set once, from a single place that runs before every test, so no individual test has to remember it.

After that, every per-test call and its now unused ShadowMediaPlayer import go away. In AndroidAudioTest I keep the create listener that switches InvalidStateBehavior to EMULATE, since that is specific to the audio tests. Its comment then only speaks of refusing calls in a wrong state. The existing tests, which drive real activities with sound, should keep passing with no local setup. That confirms the shared setup reaches every test class that opens sound, including ones that do not run setUp.